Several EGL setup classes hardcode raw numbers for EGL attribute keys and renderable-type bits (0x3098, 4, 1) in private constants or inline. This makes the context and config setup hard to read and easy to get wrong. They should use the platform's named EGL values so the meaning is clear and kept in one place.

In ES20ContextFactory, createContext builds its attribute list from a private static int contextClientVersion set to 0x3098, paired with 2 for OpenGL ES 2.0. The same magic value is redefined in RenderSurface. EglConfigChooser keeps its own EGL_OPENGL_ES2_BIT = 4. RenderSurface also passes a bare ternary, 4 or 1, as EGL_RENDERABLE_TYPE. Nothing is broken here, but each class restates the constants privately, and a typo would go unnoticed.

I'll import android.opengl.EGL14 and use EGL14.EGL_CONTEXT_CLIENT_VERSION, EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_OPENGL_ES_BIT, and drop the local copies. The values stay the same, so EGL behaviour does not change. One shared project constants class would also remove the duplication, but it would still be hand-typed numbers. EGL14 needs API level 17, so I still need to check the project's minSdk. A test should confirm that creating an ES 2.0 context and choosing a config still succeed on a device.